The request helpers use one overloaded name for two unrelated jobs: turning a request's parameter map into the final request URL, and building an order-info JSON object. A second, similar name does the URL job too. Callers can't tell which is meant. Each job should have one clear name, with request behaviour unchanged.

Each of the three request methods in BaseModel12 puts its parameters into the map, probably including "module" and "app". It passes the map to UrlBuilder.build inside a try, then sends a GET HttpResponse with an empty JSONObject body. In FeedbackOtherActivity, the order-fields overload of build returns JSON, not a URL. MoveCarActivity uses buildUrl on a map, which looks like the same job. Since the URL step probably signs the parameters, I'll give it a name that says so and use that one name everywhere, including where buildUrl is called now. The JSON overload gets its own name.

I'm not keeping the old names as aliases, because that would leave the confusion in place. Every caller has to move together: BaseModel11, BaseModel16, UserModel, both activities, and other callers that still need a look. A test should check that a given parameter map produces exactly the same URL string as it does today.